The menu items screen, like several other classes in the app, casts values to types they already have. `currentActivity` is cast to `Activity` every time it is passed to `tableSharingOrdersExists` or `quickPayment` on `actionBarMenuHelper`. This clutters the code and draws redundant-cast warnings. The casts should go, and the quick payment and classic payment buttons should behave exactly as before.

The quick payment and payment buttons in `MenuItemsActivity` pass `(Activity) currentActivity` to `tableSharingOrdersExists`, and the quick payment callback passes it the same way to `quickPayment`. I am treating these casts as redundant: `currentActivity` is probably declared as an `Activity` or a subtype of it. I still need to check that declaration. If it turns out to be a `Context` or `Object`, removing the cast will not compile. The same cleanup applies elsewhere: a `(String)` cast on `getUserAuthHeader().get()` in the cash payment code, `(T)` casts on Retrofit's `create` results, and `(Payment)` casts on receipt payment list elements. Each of these drops only if the source is already typed that way.

The alternative is to suppress the warnings. That keeps the noise and hides real unchecked casts later, so deleting the casts is better. Nothing at runtime should change. The predicate logic stays the same: quick payment runs only when `exists` is false, and the callback still returns false. The arguments keep their values and order, including the "order"/"quick" and "menu"/"classic" strings. No new test is really needed. A successful compile with no new warnings shows the types line up. A quick manual check of both payment buttons should confirm that the table-sharing check and quick payment still start as before.